The search screen's scroll listener is attached through a getter on the publications view, `getItemsRecycler()`, which is going away in favour of accessing the view's recycler directly. Search results should keep reacting to scrolling exactly as before once that accessor is gone.

In the bind step, the fragment builds a new SearchScrollListener for itself and attaches it to the recycler inside searchPublicationsView, which it reaches through the getItemsRecycler() method. The publications view is probably being reworked in another file so that its recycler is exposed as a field, itemsRecycler, and no longer through a getter. If that is so, this call site stops compiling unless it switches to the field. A wrapper getter kept only for this one caller adds little, so I reach the field directly and leave the listener logic alone.

The comment about each bind adding a listener to the new binding's recycler still holds. The listener is still created per bind and attached once to the current binding. I still need to check whether any other callers use getItemsRecycler(). A test should confirm that scrolling the search results after a rebind still reaches SearchScrollListener.